The view lookups in MyTaskActivity's initViews, and in several other activities and fragments, still cast each findViewById result explicitly to its view type. Those casts are redundant now that findViewById returns the type that is expected. They add noise and trigger redundant-cast lint warnings. Clean them up so this code reads like the newer lookups beside it, with no change in behaviour.

In initViews, each view field except lineView is set with a cast: MyListView, TextView, ImageView, DataStatusView, LinearLayout, Button and RelativeLayout. The next line already assigns lineView = findViewById(R.id.task_line) without a cast. findViewById is probably generic in the API level this project builds against, so the compiler infers the type from the field being assigned. That makes every cast dead weight. I'll drop them and leave the ids, the assignment order and the statusView visibility setup that follows exactly as they are. The comment about initViews running before initData still applies.

A cast only matters when the type can't be inferred, for example a result passed straight into a method or chained. These are plain assignments to typed fields, so removing the casts is safe. A wrong id would now fail with a ClassCastException at the assignment, just as it did before. Other files get the same treatment, with MyProfileActivity, ModifyBindingPhoneNumberActivity, PushCalendarFragment and others. This needs no new test: it must compile without lint warnings, and the existing screens should behave the same.